The main screen's click handler is out of step with the rest of the app. The activity and player service it talks to now use different member names, and the preference and settings helpers have moved to other packages. As a result the handler no longer builds against them. Every action should behave as before once it is aligned: play/stop with its interstitial, favourite toggling, the sleep-timer status dialog, and toolbar clicks. When a drawer menu entry is chosen, the right section should be selected and the navigation drawer should close, rather than just being redrawn while it stays open.

Today `PrincipalActionListener.onClick` switches on an action number and reaches straight into the activity's fields. It reads and writes `selectedMenuOption`, `drawerMenu`, `playerService` and `sleepTimerCountDown`. Through the service it uses `estadoReproductor`, `currentStation` and `AlternarEstadoPlayer`. It also reads `sleepTimerEnd` from `SesionApp`. Those names no longer match the activity and service. Elsewhere the activity already uses `boundService`, `boundService.station`, `bitrate` and `sampleRate`. The broadcast receiver uses `boundService.playerState` and `isResumed`, and the picker callback uses `boundService`. So this listener is one of the remaining holdouts and has to follow the same naming.

Most of the work is mechanical. Every `playerService` becomes `boundService`. `estadoReproductor` becomes `playerState`, and `currentStation` becomes `station`. The play toggle calls `handlePlayCommand` with the activity's simple class name, as it does now. The sleep-timer case computes the remaining time from `sleepTimerEndTime` and stores the running countdown in `sleepTimer`. The imports move to `prefs.PreferenceHelper` and `settings.Settings`, matching what the activity already imports. I still need to confirm that `SesionApp` actually exposes `sleepTimerEndTime` and that the activity declares `sleepTimer` and `currentTab`, because those parts are outside this file.

The menu cases are the one behavioural change. They map action numbers to drawer options that differ, for example action 1 to option 9 and action 18 to option 13. Today each case sets the option and calls `drawerMenu.refresh(false)`, which redraws the menu but leaves the drawer open. I want each case to set `currentTab` to the same mapped value and call `drawerLayout.closeDrawers()`. The activity already owns a `DrawerLayout`, and closing it is the natural end of a menu choice. The section switch probably hangs off the drawer-closed callback that reads `currentTab`; I need to check that, or the tab value would be set but never applied. I am keeping every mapping number unchanged. The comment above the cases still talks about refreshing the drawer and needs rewording.

Some guards are unchanged. Case 4 does nothing without a bound service. It shows the interstitial only when `playerState` equals "Reproductor.Estado.Reproduciendo", checked before the toggle, so the ad lands on the playing-to-stopped transition. Case 5 ignores the click unless the service exists and `hasStation()` is true. The default branch toggles the favourite of `boundService.station` directly, just as it used `playerService.currentStation` before. Cases 19 and 20 both still go to `onToolbarButtonClick`.

For the sleep timer, the remaining time is still the stored end minus `Calendar.getInstance().getTimeInMillis()`. It is counted down in 1000 ms steps into `txtTiempoRestante`. The dialog wiring around it, the dismiss listener and the negative callback with id 3, stays as it is. I only need the countdown reference stored under the new field name so other code can cancel it.

A test should click each menu action and check two things: that `currentTab` gets the mapped value (0→1, 1→9, 2→12, 3→10, 10→2, 11→11, 12→3, through 18→13), and that the drawer ends up closed. For action 4 it should check that the interstitial is requested only when the player state is playing, and that `handlePlayCommand` still runs either way. Action 5 should not touch favourites when no station is loaded. Action 6 should start a countdown from the time left until `sleepTimerEndTime`.